The volume seek bar's listener interface and its callbacks have cryptic names (b_2, a, b, c). This makes the code that reacts to volume changes hard to read and maintain. The listener and its callbacks should have descriptive names that say what each one does.

In setupVolumeSeekBar, the screen registers an anonymous listener on svsLevelView through setOnBoxedPointsChangeListener. That listener implements SegmentedVerticalSeekBar.b_2. Two of its callbacks, b and c, are empty. The third, a, receives the new value and passes it to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Judging from the bodies and signatures, b and c are probably the start and stop of a touch, and a is the points-changed callback. I'm renaming the interface to OnValuesChangeListener and the methods to onStartTrackingTouch, onStopTrackingTouch and onPointsChanged. These names follow the Android SeekBar convention, so readers will recognise them. I'm also renaming the minPinSVS parameter to seekBar.

The rename has to happen in SegmentedVerticalSeekBar itself, both in the interface declaration and wherever the view calls these methods. Any other implementers of b_2 elsewhere in the project still need a look. Nothing should change in behaviour. A test should confirm that moving the bar still sets the music stream volume to the new value without showing the system UI, and that the touch start/stop hooks still fire in the right order.